Displayable carries redundant casts. The result of getdisplayInfoTableVal() is cast to DisplayInfoTable, the object-reference accessor's result is cast to Displayable twice in a row, and getactivityObjRef() is cast to Negotiable. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go, with no change in behaviour.

In three places the code casts a value to a type it probably already has. In the display-info lookup, getdisplayInfoTableVal() is cast to DisplayInfoTable before get(atr) is called. In the object-reference setter, the result of refAcc.get(this) is cast to Displayable twice. In the selection logic, getactivityObjRef() is cast to Negotiable before getCurrentlySelected() is called. Dropping the outer Displayable cast is plainly harmless, since the inner one remains. The other two casts only compile away cleanly if the getters already declare DisplayInfoTable and Negotiable as their return types. That is likely but still needs a check. If either returns something broader, removing its cast breaks the build.

Behaviour has to stay the same. A null table or a null activity object still causes a NullPointerException, caught as before. The lookup reports this as message 3009, and the selection code returns an empty set. I keep the remaining DisplayInfo cast on get(atr), because get probably returns Object. No new test is needed. The existing tests for property lookup, reference setting and the selected-attribute calculation should simply still pass.